Two problems in RtcClient. After release(), the executor's worker thread stays alive indefinitely, so every released client leaks a thread. Separately, sendTouchDown, sendTouchMove and sendTouchUp return false even when they build and send their event, so callers cannot tell success from failure. Released clients should let their thread end, and the touch methods should report a successful send.

Today release() clears isConnected, stops keep-alive, resets mOperationTimestamp and submits mCommonClient::release to mExecutor, but never shuts the executor down. Its thread probably keeps idling after release. Shutting the executor down right after that submit lets queued work drain first, including the core release, and then the thread ends. I prefer this to shutdownNow(), which would drop pending tasks and could skip the core release entirely. The cost is that any method which submits to mExecutor after release() now throws RejectedExecutionException. I state that in the Javadoc rather than silently swallowing it. Callers that reuse a client after release still need a look.

The touch methods reach their final sendToDataChannel call only on the path where they actually send, yet they end with return false. I change that final return to true. I don't know what the earlier guarded exits in those methods return, so they need checking too. Tests should confirm three things: release still runs the core release, a submit after release throws, and each touch method returns true when it sends.